Converting dp to pixels is spread across several unclearly named helpers: an extension on `l5`, plus `l5.b_2.O`/`P` and `CursorUtil.toPx` in Java. Every view should reach one clearly named dp conversion in the `app.ui.view` package, so layout code reads consistently and stays discoverable.

Right now `LoginHintAdapter.onCreateViewHolder` sizes each full-width row through the `l5` extension `48.dpToPx()`. Other views reach the same conversion through `CursorUtil.toPx`/`toPxFloat` or `l5.b_2.O`/`P`. That makes several entry points with unclear names for one job. I'm consolidating into `app.ui.view`, which already holds `applyPaddingPx`, `attachTouchEffect` and `createTextView`. I'll expose the conversion as a plain function, `dpToPx(48)` and `dpToPxFloat(n)`, instead of an Int extension. Java callers in `MovieCardView` and `CoinItemView` can then call `ViewsKt.dpToPx` directly, with no companion or receiver awkwardness.

In this file that means swapping the import and rewriting the one call. The row height should stay 48dp. Other Kotlin users such as `CoinBalanceLayout` need the same rewrite, and `viewScope` also moves there. Any remaining `l5` or `CursorUtil` callers still need a look before the old helpers go. A test should pin down that the new function gives the same pixel values as the old one at a known density, for both int and float results.